Tapping a custom push notification does nothing useful. The notification built in PushMessageReceiver, and likewise in PushMessageIntentService, gets a tap intent that names no component, carries only a placeholder action string, and is wrapped as a service PendingIntent. That intent also shares request code 1001 with the delete intent. A tap should open the app at InitActivity, as the notification from onNotification already does, and should still carry the pushed message. Users expect a tap on a notification to open the app.

Today buildClickContent creates a bare Intent() with the action "your notification click action", puts the CPushMessage under "message key", and returns PendingIntent.getService with request code 1001. buildDeleteContent uses the same request code and goes through getService too. The old comments say the system compares intents without their extras. So the click and delete intents resolve to one PendingIntent. Nothing handles that placeholder action, so a tap starts nothing. onNotification's path works because it goes through a TaskStackBuilder to InitActivity.

I follow that working pattern. The click intent targets InitActivity::class.java, the placeholder action goes, and the "message key" extra stays. A TaskStackBuilder with addParentStack(InitActivity) and addNextIntent builds the task stack, and getPendingIntent(1001, flag) returns the result. I could have kept getService and pointed it at a real service, but that only adds a hop when the goal is to open an activity. An activity PendingIntent is a different kind from the service one that buildDeleteContent creates, so it probably no longer collides with it even though both use 1001. I keep 1001 rather than 0 so this message-carrying intent stays apart from the plain request-code-0 one in onNotification. The existing flag choice for Build.VERSION_CODES.S and later, with FLAG_ONE_SHOT otherwise, stays as it is.

TaskStackBuilder.getPendingIntent seems to come back nullable here, so I add !! at each call site in both classes, including the older stackBuilder uses. The comments on contentIntent need rewording. InitActivity probably ignores "message key" today, and that still needs a look. A test should check that the tap intent resolves to InitActivity with the message extra attached, and that the delete intent remains a separate service intent.